In FaqDialog's setup, the cancel view is held in a local variable called `ccancel`, a name that reads like a typo and hides what the view is. Give it a clear name so the dialog code is easier to read. This belongs with the other unclear names being tidied across the app's dialogs and services.

Right now FaqDialog finds the RelativeLayout with id `cancle_faq`, stores it in the local `ccancel`, and registers the dialog as its touch listener alongside the popup and the help entries. The doubled "c" gives no meaning. I'm calling it `cancelButton` because it says what the view does and matches the name I'm using for the same view in DonationDialog. I'm leaving the resource id `cancle_faq` alone despite its spelling. Renaming it would mean changing the layout XML and any other code that looks the view up, which is more risk than a readability fix needs.

The variable is local to the setup method, so only its declaration and the `setOnTouchListener` call change. Behaviour stays the same: the same view still gets the same listener. No new test is needed. The real check is that the class compiles and that tapping cancel still goes through the existing onTouch handling.